The audio player fragment no longer builds against the code around it. The pulse animation helper, the pager adapter, the seek bar widget, the thumbnail placeholder widget, the binding theme helper and the view model's analytics calls all have different names and shapes now. The fragment still uses the old ones. Until the fragment is brought in line, the player module does not compile. The app embeds the mini and expanded player through this fragment, so that blocks the app as well. The fragment's behaviour must not change: loading pulses, paging, seek labels, dismiss, expand and collapse tracking, and theming.

Today the fragment reaches into several collaborators by names they no longer offer. It builds its three loading pulses through `SkeletonAnimations.createPulseAnimator` with indices 0, 1 and 2 for the mini thumb and the two title loading lines. It casts the pager adapter to `PlayerItemPagerAdapter` and calls `cardAt` and `updateCards`. It wires the seek bar through `setFuncProgressChanged` and `setFuncProgressSeeked`. It colours the placeholder with `setPlaceholderColor` and themes the binding with `applyAudioPlayerTheme`. It reports analytics through `trackEventDismissed`, `trackEventExpanded` and `trackEventCollapsed`. None of these line up with the current surface of the classes around the fragment, so the fix is to follow their names rather than add shims.

The replacements are `AlphaPulseAnimator.createPulseAnimator` and `PlayerPagerAdapter` with `getItem` and `updateItems`. The seek bar callbacks become the assignable properties `funcProgressChanged` and `funcProgressSeeked`, which take the same `(current, total)` lambdas. The placeholder gets `applyCategoryColor`, the binding gets `applyTheme`, and the view model gets `trackMiniPlayerClosed`, `trackPlayerExpanded` and `trackPlayerCollapsed`. I could keep the old names as deprecated aliases in each collaborator. That would spread the stale vocabulary across more files for one caller, so I change the call sites instead. Each call keeps its arguments: the same view and index for each animator, the same `currentCard` for tracking, and the same colour resource for the placeholder.

The fragment now depends on pieces that change alongside it. The binding class gains fields such as `playerTrackTitleLoadingLine1`, `playerTrackTitleLoadingLine2`, `playerArticleMiniThumb`, `playerArticleMiniThumbPlaceholder` and `playerDismissButton`, which the fragment already references. `PlayerMotionListener` gains default `onPlayerReady` and `onPlayerDismissed`, so `listener?.onPlayerDismissed()` in the dismiss handler resolves. The delegation class now sets the listener through `setListener` and observes `containerStateLiveData`. I still need to check that the fragment exposes exactly those two members, since this part of the work only touches its call sites. The renamed view model methods, the adapter and the widget members also still need a look, to confirm that their signatures take what is passed here.

Some behaviour has to survive untouched. `currentCard` still looks up the page at `binding.pager.currentItem` and narrows it with `as? AudioPlayerItemCard`, so a loading card still yields null. I should check how `getItem` treats an index outside the list, because `cardAt` may have behaved differently there. The progress callback still sets the labels from `formatTime(current, total)` and `formatTime(total - current, total)`. It then updates progress and tracks it. The dismiss handler still tracks first, then stops the player, then notifies the listener. That order matters because tracking reads `currentCard` before playback is torn down.

The motion transitions keep their shape. On `R.id.expanded` the back-press callback is enabled, the expansion is tracked and the container state is set to `Expanded`. On `R.id.collapsed` the callback is disabled and the mirror calls run. The placeholder colour is still applied while the placeholder is hidden, so it is ready if the image load fails. Only the method name changes.

A test should pin down what is easy to break during renames. Dismissing reports the closed event with the current card and then stops the player. Expanding and collapsing report their events and set the matching container state. A progress update of 30 out of 90 produces labels for 30 and 60. `setCards` hands the list to the adapter so that paging shows it. A loading page at the current position gives a null card and does not throw. Beyond that, the module compiling together with the delegation class is the main check.